The web container screens still depend on the toolbar widget from the external daijia webview library. Some call sites use its unclear single-letter methods, such as f(), a(), b() and c(), which makes the back and close behaviour hard to follow. I want every web screen to use the app's own toolbar under com.didiglobal.express.driver.ui.widget, with readable method names. Back navigation and the close button must behave as they do now.

BaseWebFragment currently imports ToolBar from com.didi.daijia.webview.widget. It calls toolBar.initViews() during setup, overrides onBackClick() on OnToolBarClickAdapter, and calls onWebGoBack() after webView.goBack() in handleBackPress. It also wires the JS bridge through setWebViewListener and setUrl. Elsewhere, WebViewPageChromeDelegate calls the library toolbar through methods named f(), a(), b() and c(), so the meaning lives only in comments. I am moving everything to com.didiglobal.express.driver.ui.widget.ToolBar. In this fragment that means hideCloseView() at setup, onLeftClick() for the back arrow, and showCloseView() once the WebView has gone back a page. The bridge calls become setListener and setCurrentUrl.

I am keeping the existing control flow. The left click still tries handleBackPress() before exitFragment(), and the close view appears only when canGoBack() is true. One thing I can't assume is that the new adapter has no-op defaults for onRightClick and onTitleClick. That needs checking, and so does whether hideCloseView fully replaces what initViews did. The same import swap is needed in WebViewActivity, the delegate, the Kotlin screen and the view bindings, and QRScannerFragmentV2 needs its leftView typed as TextView, since getLeftView now returns a TextView. The layout XML probably needs the new class name too. A test should pin three things. At setup, the close view is hidden. A back press with history navigates back and shows the close view. A back press without history exits the fragment.